The story-idea input on the AI video screen does not react properly as the user types. The watcher on the prompt field only does anything when the fragment reports it has text, so some edits, probably including deleting everything, leave the clear control, word counter, tip and generate button stale. It also drives views under names that the screen's layout binding does not provide. The input should refresh these controls on every edit while the fragment is attached, using the views the layout actually has. It should do nothing once the fragment is detached.

Right now afterTextChanged in PromptTextWatcher is gated on fragment.hasText(). When that is false, the whole block is skipped, including the funnel report. Whatever hasText tracks exactly, it is probably tied to the content, so an edit that empties the field can miss the charCount == 0 branch. That branch hides expandButton, disables the generate control and hides the tip, so the empty state may never be drawn. The real precondition for touching views is that the fragment is attached, so I am switching the guard to fragment.isAdded(). Every edit on a live fragment then refreshes the UI, and a watcher firing after detach still touches nothing.

The second problem is naming. The watcher uses clearButton, submitButton, countTextView and tipView on fragment.binding. The binding for fragment_ai_video exposes clearLayout, generateText, wordCountText and tipText, and keeps expandButton as a Group. I am renaming the references to match the binding rather than adding aliases to it, because the binding mirrors the layout and should stay the single source of view names. The logic itself stays the same. The clear layout shows from maxShortSide up and hides again at maxLongSide. customMode is reset on every edit and set again at maxLongSide, and the generate text switches between ScriptMode.MakeVideo.name and "生成剧本". The counter turns the number red when it exceeds UserManage.pollIntervalMillis. That field's name is unclear for a character limit, but the comparison stays exactly as it is. Expand and generate are re-enabled only when neither printing nor inputEditText.loading is set.

Other code that reads the old field names on this binding, probably in AiVideoFragment itself, still needs a look so it compiles against the same names. The feedback popup and the change-board list are being aligned with their real APIs alongside this work, but they are separate.

A test should pin down the boundaries as written. A count just below maxShortSide hides clearLayout. A count at maxShortSide shows it. A count at maxLongSide hides it, sets customMode and uses the MakeVideo label. A count above pollIntervalMillis gets the red markup, and a count equal to it gets the plain text. An empty field disables generateText and hides the tip and expand views. With printing or loading set, a non-empty edit must not re-enable them. When the fragment is not added, no view should change.